HeaderOffsetListener is harder to read than it should be. Its field is named elevationHelper even though it holds a MaterialShapeDrawable, and the animated value goes through a clumsy cast into a local called floatValue. Clearer names would let readers follow the elevation update without decoding it.

Right now HeaderOffsetListener keeps the app bar's MaterialShapeDrawable in a field called elevationHelper. The constructor parameter for it is already named elevationDrawable, so the field and the parameter disagree. In onAnimationUpdate the animated value is unboxed through a redundant (float) cast on a (Float) cast into floatValue. That value is then applied to the drawable, and also to the status bar foreground when that foreground is a MaterialShapeDrawable. I'll rename the field to elevationDrawable so it matches the parameter, and name the local elevation. I'll also drop the redundant cast, because auto-unboxing the Float gives the same float.

The behaviour has to stay exactly the same. The same value still reaches both drawables, and the instanceof guard stays as it is. The field is public, so any outside reads of elevationHelper need a look and must be renamed too. Probably nothing else touches it. ViewOffsetHelper gets the same naming tidy-up, where view2 becomes view. A test can check that an animator update sets that elevation on both the drawable and a MaterialShapeDrawable status bar foreground.